The post content screen no longer builds against the dependencies the app is moving to. It still imports the old Android support library for Palette, and it calls an image-loading API that the newer Picasso release has removed: both the entry point and the error callback signature have changed. The custom scroll view it relies on also has a confusing name and package. The screen should compile and behave as before on AndroidX and current Picasso. That means the same header image, placeholder fallback, palette-based colouring of the status bar and toolbar, and scroll-driven effects.

Right now the fragment imports Palette from android.support.v7.graphics, loads the header image through Picasso.with(mContext), and passes an anonymous Callback whose onError takes no arguments. In onSuccess it pulls the Bitmap from the header ImageView's BitmapDrawable and derives colours from it for the status bar and toolbar. When there is no header URL it falls back to loading the pepzine_img_holder drawable with fit(). The fragment also implements CustomHorizontalScrollView.OnScrollChangedListener, holds a field of that type, casts content_scroll_view to it, and registers itself as the scroll listener.

What forces the change is the project-wide move to AndroidX together with a newer Picasso. The support Palette package has to become androidx.palette.graphics.Palette. Newer Picasso drops with(Context) for the singleton Picasso.get(), and Callback.onError now receives an Exception. This file therefore has to change even though its behaviour stays the same. The list adapter and the Google sign-in helper are being migrated the same way, so I keep the call shapes consistent with them.

For the scroll view, the old name is unclear: it says "horizontal", yet the fragment uses it for the post content scroll and the damped header effect, which is probably vertical. I'm replacing it with a widget under com.talmeria.ui.widgets rather than patching the old class in place. The fragment only depends on its nested OnScrollChangedListener and on setOnScrollChangedListener, so the new widget needs to expose that same listener contract. If it doesn't, the callback the fragment implements won't match. The layout XML that declares content_scroll_view still names the old class, so it has to point at the new one too. Otherwise the cast at inflation will fail at runtime rather than at compile time. Any other layouts or classes using the old widget still need a check.

On edge cases: Picasso.get() no longer needs mContext here. It depends on Picasso's own initialisation, which the library probably handles itself, and that is worth confirming. onError gains a parameter but keeps its empty body, so on failure the placeholder stays and the colours stay unchanged, as the comment already says. The placeholder and error drawables and the fit() call stay as they are. onSuccess still casts the drawable to BitmapDrawable, and that depends on what the newer Picasso sets on the view. I'd keep an eye on it, because a placeholder or fade drawable there would make the cast fail.

A test should inflate the fragment and confirm that content_scroll_view resolves to the new widget type and delivers scroll callbacks to the fragment. It should also check that a successful header load recolours the bars from the palette. Finally, it should check that a failed load or an empty URL leaves the placeholder showing without crashing.